The recommend widget on the new-house detail page crashes when a user expands the recommendation list or taps a recommended item, if the house detail data has no extra info. Both actions should still work and should still send their click statistics.

In RecommendWidget, expanding the recommendation list sends a "newh/detail" click event, but only when adapter.isExpanded() is true. Tapping an item calls present.checkPermission and then sends a click event too. Both events build their parameters by reading getData().extra_info.project_name directly. When the HouseDetailBean arrives without extra_info, that dereference throws a NullPointerException, and the tap or expand crashes instead of only losing one field. In the tap handler, checkPermission runs first, so the crash happens after it.

The smallest fix is to guard extra_info at both call sites and send an empty string for project_name when it is missing. That way the event is still reported with linkxinfangapp_click "10034" or "10031_" plus position. A shared helper would also work, but two inline ternaries keep the change local. getData() itself is probably non-null once the widget is bound, though that still needs a look. A test should bind a bean with null extra_info, expand the list and tap an item, and assert that there is no crash and the event carries an empty project_name.